The test suite has two helpers that both click a row by its visible label. The profile tests use one of them, and the auth tests keep a private copy of the other. They behave differently: one walks the whole view tree and takes the first text match, hidden or not. The other only accepts exactly one visible match. Tests should share a single shared label-click helper so every screen behaves the same way and a mislabeled or duplicated row fails loudly.

The profile test file defines `Activity.row`. It recursively searches `window.decorView` for the first `TextView` whose text equals the label, ignores visibility, force-unwraps the result, and returns the view or its parent, depending on `hasOnClickListeners`. Callers then call `performClick()` on the result. The auth tests have an `internal` `Activity.tap` that uses `findViewsWithText`, then `single { it.isShown && ... }`. It clicks the view, or its parent when the view has no listener. `row` can silently pick a hidden view or the wrong duplicate. `tap` is stricter, but because it is tied to the auth test file, the profile tests can't reuse it cleanly.

I'll move `tap` into the shared test utilities in `com.syvetra.app`, next to `launch` and `nextStarted`, and make it public. Then I'll delete `row` along with its now-unused `ViewGroup` import, and drop the unused `TextView` import in the auth file. Every `p.row("...").performClick()` call in the profile, student profile and teacher profile tests becomes `p.tap("...")`. The files that used the old `tap` need an import of `com.syvetra.app.tap`, which probably applies to the student and teacher files too. Each existing assertion on the started activity still checks that the right row was clicked. With `single`, these tests now also fail if a label appears on two visible views.